ContentVisa and the other models mark their JSON key names with a SerializedKey annotation. That annotation is imported from two different packages (serialization in some files, json in others). The models should use Gson's standard SerializedName annotation instead, so the key mapping is consistent and follows the Gson convention. Every serialized key must stay exactly the same.

Right now ContentVisa tags endTime, startTime and visaName with SerializedKey, which comes from a package called serialization. Each key comes from a constant: FIELD_END_TIME, FIELD_START_TIME and FIELD_VISA_NAME. Elsewhere, classes like BadgeType and ChargeCard import a SerializedKey from json instead. I want a single, standard annotation everywhere. Gson's SerializedName takes the same value argument, so switching over in ContentVisa only means changing the import and the three annotation names. The key strings stay the same constants. The DatabaseField column names do not change, and neither do the fields without an explicit key, id and type.

Other files change alongside this one. DetectDevice, IssuesResponse, UnitGroup, UnitErrorBank, HomeworkPackageResult, Comment and Category all move to SerializedName. A couple of utility imports also move, for example ScreenUtil to screen and CollectionUtils to collection. Whether each model is actually parsed by Gson, or by whatever reads these annotations for the JSON API types, still needs a look. A test should parse a sample "content_visas" payload and check that end time, start time and visa name come through under their constant keys.